The layout code in this Companion class, and several model classes around it, call small helpers with unclear names such as `a_2.t`, `a_2.v`, `a_2.c` and `a_2.j`. These live under `androidx.compose.animation` and similar library packages. You cannot tell what a node setup step or a `hashCode` does without opening those helpers, and our code depends on classes it does not own. I want each call site to spell out its work in plain, readable code, with the same behaviour and the same hash values, so the code can be reviewed and maintained on its own.

Each layout node in this class follows the same pattern. The composer starts a node and creates an `Updater`. Then one opaque call, `androidx.compose.animation.a_2.t(companion, updater, measurePolicy, updater, compositionLocalMap)`, returns something stored as `setCompositeKeyHash`. Next comes a guard: the updater is inserting, or its `rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. Inside the guard a second opaque call, `a_2.v(hash, updater, hash, setter)`, runs. After that the code goes on to more `Updater.set_impl` calls that it already makes directly. The names and variables suggest what the helpers do. `t` probably sets the measure policy and the resolved composition locals through the companion's setters, then hands back the companion's composite-key-hash setter. `v` probably records the hash as the remembered value and applies it through that setter. I should confirm this against the helper bodies before replacing them.

The trouble is readability and ownership. Today, the most important step of node setup, which property gets which value, is hidden behind a single-letter method in a package that belongs to a library. Anyone reading this code has to leave the file to find out whether the measure policy is applied at all. The neighbouring `Updater.set_impl` calls show what the readable form looks like. The other classes changing alongside this one have the same problem, with `a_2.c`/`a_2.j` folding fields into hash codes and `a_2.q`/`a_2.n` building strings.

I will write the steps out at every site. First, `Updater.set_impl(updater, measurePolicy, companion.getSetMeasurePolicy())`. Then `Updater.set_impl(updater, compositionLocalMap, companion.getSetResolvedCompositionLocals())`. Then I take `companion.getSetCompositeKeyHash()` into the existing local. Inside the guard I call `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)`. I prefer this to a local helper in this class, even though there are six near-identical copies: the surrounding code already states each `set_impl` inline, and a new helper would just move the indirection to another place. I keep the order the same. The measure policy comes before the composition locals, and the remembered value is updated before the setter is applied, so the node sees the same sequence of writes.

There are a few edge cases. The guard condition stays as it is, so the key hash is still written only on insert or on a mismatch, never on every recomposition. The `a_2.v` call passed the hash twice. I have to make sure both the remembered value and the applied value use that same hash, and do not mix it up with the `setCompositeKeyHash` local. Each site also has its own numbered variables (`columnUpdater`, `iconRowUpdater`, `headerUpdater`, `routeUpdater`, `addressesUpdater`, and the suffixes 2 to 5). I need to pair each updater with its own policy, map and hash, not copy one site's names into another.

Other places use these helpers too. The `hashCode` methods need the exact `(result + X.hashCode(field)) * 31` fold, in declaration order, with the final field added unmultiplied, so that hash values do not shift. The `toString` methods and the error messages must produce identical text. After that I should search for any remaining references to these `a_2` classes. If none are left, they can probably be dropped, but that needs a look first.

For tests, I would render the screens built here and check that the column, icon row, header, route and address layouts measure and show the same as before. I would also check that recomposing with an unchanged key hash leaves the remembered value alone. For the model classes, unit tests should pin `hashCode` to fixed expected values and check that equal instances hash alike. They should also pin the exact `toString` output and the "cannot parse " message text.